The poll dialog listener still refers to old names in the fragment's view binding, adapter and view model, so the dialog's callbacks no longer line up with the layout and fragment they drive. Updating the item count, storing the chosen time and showing the end date should work again against the current binding, adapter and view model members.

PollDialogListener branches on kind. For the position kind it casts binding.addNumberView to AddNumberView and passes it the count from fragment.getAdapter().getVoteItemCount(). For kind 0 it writes the Long into viewModel.selectedTime. For the default it formats a date into binding.dateText. Those names no longer match the fragment and its binding. The binding exposes addNumberVoteView as a typed view, the adapter is reached as fragment.adapter, and it counts with countOptionItems(). The end-date field is tvVoteEnddateContent. The view model member to write is boardIdLiveData, which is odd for a time value, so its meaning and whether any observer expects epoch milliseconds probably still need a look.

PollDialogLambda needs the same changes, since it also uses the adapter count and the add-number view. Because the binding gives a typed view, I can drop the AddNumberView casts. Both places should use one count method so they agree. The Long and Int casts and binding!! stay as they are. A test should check three things: the add-number view shows the adapter's option count, a Long passed to kind 0 reaches the view-model LiveData, and the end-date text keeps its unpadded format.